The adapters register their row click listeners through an instrumentation entry point with an unclear name, `l.a`, which makes the intent hard to read and to search for. Every such registration should go through the agent's descriptively named click-listener callback, and click behaviour must stay exactly the same.

In the pending invite adapter's bind, I hand `holder.itemView` a lambda that emits the invite on `inviteClicks`. Then, when `currentMemberId` differs from the inviter's id, I pass null to the same entry point, so those rows emit nothing. Both calls go through `com.appdynamics.eumagent.runtime.l.a`. Nothing is broken, but the name says nothing about what the call does. I'm switching both calls to `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments. I'm not dropping back to a plain `setOnClickListener`, because the listener should still pass through the monitoring agent.

I keep the `(View.OnClickListener) null` cast, since the null argument probably needs it to pick the right overload. The same rename applies to the flyers, filters, transaction landing, places search (including its import) and household member adapters, and probably elsewhere too. A test should check two things. Tapping an invite the current member sent emits it once. Tapping someone else's invite emits nothing, even on a recycled holder that was first bound to the member's own invite.